The backup presenter and its neighbours refer to their reactive types through short names like rq.b_2, Oq.a_2, qq.s_2, Nq.a_2 and pq.b_2. These names say nothing about what they are, so anyone reading or changing the backup or viewer screens has to work out by hand which is a disposable container, a subject, a stream or a scheduler. These types should be referred to by their ordinary RxJava 3 names, so the code reads clearly and stays easy to maintain. Runtime behaviour must not change.

Today BackupPresenter keeps its subscriptions in an rq.b_2 and its screen state in an Oq.a_2, which it creates with C1(). getScreen() returns that subject as a qq.s_2. createSubscription() returns an rq.c_2. It filters the router's state stream down to the first finished StorageState. It zips that with the first terminal BackupState, subscribes on Nq.a_2.d(), observes on pq.b_2.e(), and sends the result to handleResult or the error to handleError. From how they are used, these are CompositeDisposable, BehaviorSubject, Observable, Disposable, Schedulers and AndroidSchedulers. The names themselves are unclear, and that is the whole problem.

I will only change how the types are named. Observable gets an import. The others I write fully qualified at the point of use, which keeps the edit local and avoids any clash with short names already in scope. I am leaving the method calls as they are: C1(), e0, l1, z1, i1, E0, f1 and the rest. Renaming those too would be a much larger change and much riskier, and it should be its own step. I also keep the raw, ungeneric BehaviorSubject and Observable types. Adding type parameters now would change signatures that other code depends on.

The same substitution has to happen in the sibling files that share these types: BackupRestorePresenter, BackupPresenterImpl, the settings BackupPresenter and ViewerPresenterBase. Other files change as well. The ScreenController interface probably declares getScreen() with the old return type, so it needs a look to keep the override valid. Tests should pin down that getScreen() still returns the same subject instance, and that a finished storage state paired with a terminal backup state still reaches handleResult exactly once. Errors should still go to handleError. The code should also still subscribe on the background scheduler and deliver on the main thread.